Creature and character fields such as Class_ar, Class_am and Class_an_2 have meaningless names. The follow-the-target check in SlotTask is hard to read because of them. The fields should carry names that say what they hold (class, X position, Y position), with behaviour left as it is.

SlotTask reads target.Class_ar, compares it against params[2], and treats a target of that class as no target. It then measures the axis gaps Class_am and Class_an_2 against the player. If either gap exceeds params[3], it calls GameCharacter.Class_ac with the target's coordinates. The comment gives the limit as 22, but the code compares against params[3]. The logic is fine. The problem is that nobody can tell from the names that these are class and x/y position. I'm renaming the fields to charClass, posX and posY rather than just adding comments, because the same fields are used across the codebase (AutoMover, HangTask, ChildGuide, Class_dp). Comments would have to be repeated everywhere.

A rename has to land in every reader in one go, or the build breaks. That includes the declarations and the other fields renamed alongside them, such as hp, skills and buffs. The comment still mentions Class_ar and probably needs updating. Nothing in the conditions changes. The atMost/greaterThan bounds stay as they are, so existing movement tests should pass unchanged. A test could confirm that a gap exactly equal to params[3] on both axes causes no move.